The match and batsman holders expose accessors whose names do not match what they store. For example, setMatchStatus holds team1, setUmpire holds the series, and setVenue holds the IST start time. This makes the schedule and score parsers hard to read, and it makes it easy to wire a feed element to the wrong field. The accessors should be named for the data they actually hold, and the parsers and tests should read correctly at a glance.

Today ScheduleParser2 maps each feed tag to a MatchDetails setter whose name describes something else. "team1" goes to setMatchStatus, "team2" to setTeamOne, "startdate" to setTeamTwo, "enddate" to setScore, "desc" to setToss, "venue" to setDate, "result" to setTime, "starttimeGMT" to setSeries, "starttimeIST" to setVenue and "isTimePrevDay" to setReferee. The series title goes through setUmpire. The backing fields already carry the right names (team1, series, startTimeIst and so on), and the class comment says the accessors keep their callers' names. So the data lands in the right fields, and only the method names mislead.

I'll rename the MatchDetails accessors to match their fields, and do the same for MatchInfo2, whose batsman accessors have the same problem. Then I'll update every caller: this parser, ScoreParser and ParsersTest. The existing setSeries and setVenue already exist with other meanings, so each rename has to be checked for collisions: setSeries becomes setStartTimeGmt before setUmpire becomes setSeries. The old setResult stored type, so it becomes setType, and setTime becomes setResult. The class comments explaining the name mismatch should go away. Other callers, such as the UI screens and the older ScheduleParser, probably also use the old getters and still need a look. The tests should confirm the values are unchanged after the renames, for example that getTeam1, getTeam2, getSeries and getStartTimeGmt return the parsed schedule values.